In the grade/subject selection callback for the hot-question screen, the local variable that holds the word appended to the grade in the title is named `single`. The name says nothing about its role, so readers have to work it out. Rename it to say what it holds, with no change in behaviour.

When a grade and subject are chosen, this listener builds the title for `getTitleText3` by adding a suffix to the grade. The suffix is "问题" when both grade and subject equal `GradeSubjectInfo.all`; otherwise it is the subject. The local that holds this is called `single`, which suggests a count or a flag rather than a piece of the title. The same kind of clean-up is under way in other classes, where vague names such as `i`, `s`, `l` and `gs` become descriptive ones. Here I am renaming it to `titleSuffix`, since that states exactly what the value is used for.

This is a rename of one local only. The condition, the "问题" literal, the concatenation order and the `closeSubjectPopup` call all stay the same. Nothing outside the method refers to the variable. No test should see any difference, though a check that the title still reads grade plus "问题" when both are `all`, and grade plus subject otherwise, would confirm it.